The participant history chooser has two display bugs. When a different row is picked, the old row often keeps its selected look, because only the new row gets redrawn. So two rows appear selected. Also, entries with a missing first or last name show the literal word "null" in the name, the initials tile and probably the tile colour. Only the chosen row should look selected, and missing names should simply be left out.

Right now setSelection stores the new position and id. When asked to notify, it calls notifyItemChanged on the new position only, or notifyDataSetChanged for NO_POSITION. The row that was selected before is never rebound, so it keeps its selected styling until it scrolls off or something else refreshes the list. I keep the targeted update rather than falling back to notifyDataSetChanged every time. I capture selectedPosition before overwriting it, and also notify that old row when it is a real position and differs from the new one. That skips a double notify when the same row is picked again, and skips a bogus index when nothing was selected before. One thing still needs a look: whether the stored previous position can go stale after the Realm results change, because notifying an out-of-range index would be a problem.

In onBindViewHolder, fullName is built by plain concatenation, so a null name becomes "null". That feeds getShortFormOfString and the hash-based colour. I treat null parts as empty and trim the result, so a lone first or last name has no stray space. A test should pin two things. Selecting row B after row A notifies both rows. A null last name yields initials from the first name only.